The animation controller's state changes follow rules the jobs depend on: stagger, death and the second rise, attack cooldown, and pause. None of these rules is checked by a test that runs without resources or a host. A regression could let a staggered or dead creature snap back to idle, or let an attack start during cooldown, and nothing would catch it. I want these rules pinned down in the fast, host-free rules tests.

The existing rules tests only cover things like time formatting. I can build an AnimationController on a bare Group with type 1, speed 1.0f and the flag true, then drive setState directly. A fresh controller should sit in state 1. These are the rules I expect setState to enforce. Stagger (4) ignores a request for idle until time reaches timings[0][7], or until death (5) is asked for. Asking for 4 again while staggering rewinds time to timings[0][6]. Death (5) refuses idle and accepts only 9, the second rise. An attack (3) is refused while counter is nonzero and taken once it is zero. When the game is paused, setState should refuse ordinary states like 2 and accept only 8, the pause state.

I am setting time and counter by hand rather than ticking frames. That keeps the test deterministic and means it needs no timing loop. For pause, I construct a GameLogic and set its paused field. That probably relies on the controller reading pause state through the logic instance, which I still need to confirm. The test needs the m3g Group import. The host-driven rule and playthrough tests cover the in-game behaviour. This test should pin the edge values exactly: time just past timings[0][6] rewinds to it, and time exactly at timings[0][7] releases the stagger.